In the marked goods list, a row whose title is empty is skipped, but its recycled view holder keeps whatever the previous row put there. That means an old image, name, prices and coupon text, plus click listeners that open or share a different item. A row with no picture URL can also show a stale image. Such rows should appear blank and do nothing when tapped.

In bindDataToHolder, when rowsBean.getTitle() has no text the method returns early. The comment there already admits that the image, prices and both click listeners are left unbound. Because holders are recycled, that row shows a previous item's goods_img, goods_name, shouldPay, returnnum, volume_num and couponNum. Its goods_item_all and ll_sort_toshare_item listeners still point at that previous item. The image block has the same gap: if there is no pict_url, no branch touches goods_img, so a recycled bitmap stays.

I could try hiding the row, but setting visibility on a recycled holder would itself have to be undone on the normal path. That is more state to track. Clearing the fields is simpler. Before the early return, I have Glide load a null string into goods_img so any pending request is cancelled and the view cleared. I set each text view to null and remove both click listeners. I also add an else branch to the pict_url check that does the same Glide null load. A test should bind a full row, then an empty-title row, to the same holder and check that the texts and image are cleared and neither view has a click listener.